In TopOnHelper, the interstitial field is named mInterstitialTT, which suggests a different ad provider than the TopOn wrapper it actually holds. The name should match its type and the sibling fields like mBannerTopOn, so readers aren't misled about which SDK is in use.

TopOnHelper keeps its ad wrappers in fields named after their types: mBannerTopOn holds a BannerTopOn and mRewardVideoAdTopon holds a RewardVideoAdTopOn. The interstitial one is the odd one out. It holds an InterstitialTopOn but is called mInterstitialTT, and the "TT" suffix reads like another network. loadInterstitial assigns it and showInterstitial null-checks it and calls show(). I'll rename it to mInterstitialTopOn and update both methods. Behaviour stays the same. loadInterstitial still always returns true, and showInterstitial still does nothing before a load.

The field is private, so Java references elsewhere can't break. Reflection is another matter. ADManagerTest reads the field by its string name through getField, so its "mInterstitialTT" lookup has to become "mInterstitialTopOn", or the test will fail at runtime instead of at compile time. Other reflective or string-based lookups of the old name probably don't exist, but I'll search the project to be sure. I'm leaving mRewardVideoAdTopon's casing alone to keep this change narrow.